Request parameter maps and the dedup set in the dorm allotment screen use non-nullable value types. Filters and ids can be null, and the rest of the dorm code is moving to nullable maps. These two types should accept nulls so the screen matches the shared APIs without casts.

In TranslateDormAllotFragment, mParams is a HashMap<String, Any>, which rejects null values. Optional filter values and ids on the beans are probably nullable. Elsewhere, the dorm view model's request methods and the condition callback (onValueChange) now take HashMap<String, Any?>. DormManager2Activity used to cast its map to HashMap<String, Any?> just to store a possibly-null buildingName. Keeping Any here would force similar casts or mismatches when mParams goes to those methods. So I am widening mParams to Any?. I am also widening the HashSet used to dedup mSelectList by it.id to Any?, because id is probably nullable.

The dedup behaviour stays the same. The first entry for each id is kept. All entries with a null id collapse into one, which is something to keep in mind. The other callers that pass mParams on still need a look. A test should check that a null filter value passes through, and that dedup keeps one item per id.